The BitLocker management code spells out domain values as bare numbers in many places: -1, 61 and 62 for a computer's managed state, 3 for the recovery key protector type, and 1020 for the BitLocker configuration id. They appear in the REST controller, the bean utilities and the API controller. Readers have to guess what each number means, and the same value is repeated across files, so any change to one of them is likely to miss a spot. I want these references to use shared, named values, with behaviour unchanged.

Today the controller relies on literals in several places. In the recovery-key access path it tests `resourceStatus == -1 || (resourceStatus != 61 && resourceStatus != 62)`. When the status is -1 it also requires the technician to hold the "All_Managed_Computer" role. The recovery key lookup calls `getBitLockerDriveKeyProtectorID(..., 3)`. The deployment code passes 1020 both to `getGroupDetailsAssociatedToCollection` and as `configId`. The same numbers recur in the bean utility classes and the API controller, and the only explanation is a handful of inline comments such as "KPT-3:RecoveryKeyProtector" or "61 is the managed status". None of this is wrong. The cost is that each value's meaning lives in people's heads and in scattered comments, with nothing tying the copies together.

The fix is to route every occurrence through named constants. Computer state and the config id belong in `BLMConstants`: `REMOVED_COMPUTER`, `MANAGED_COMPUTER`, `UNMANAGED_COMPUTER` and `CONFIG_BITLOCKER`. The protector type belongs in `BitLockerDataConstants` as `RECOVERY_KPT_ID`, since it describes a data table value rather than product state. I still need to check whether these classes already declare such fields. If they do not, I add them with exactly the current values: -1, 61, 62, 1020 and 3.

I could introduce local private constants in each class, which would be quicker. That would repeat the duplication problem one level up, though, because four classes would each define their own 61. An enum is another option, but every call site compares against ints or feeds values into query `Criteria` and provider methods that take primitives. An enum would force conversions everywhere and risks changing what gets bound into the SQL. Plain static final constants keep every expression's type and value identical.

The main edge case is types. `resourceStatus` is compared as an int, `configId` is declared `int`, and `Criteria` receives the value as an Object. If a constant were declared `long`, the comparisons would still work. The boxed value handed to `Criteria`, however, would change from Integer to Long, and that may matter for how the column value is bound. The parameter type of `getBitLockerDriveKeyProtectorID` and `getGroupDetailsAssociatedToCollection` also needs a look, so the constant's type matches what those methods accept today. I keep the constants as ints unless those signatures say otherwise.

Beyond the controller, the same substitution has to happen in `BitLockerBeanUtil`: the KPT criterion, the -1 branch that filters on a null `MANAGED_STATUS`, the 1020 group lookup and the `mgstatus = 61` count. It also covers `BitLockerOPBeanUtil`'s join criterion and managed-status criterion, and `BLMAPIController`'s managed-status criterion. The existing comments describing those numbers can stay, since they still explain the intent. I should also search the module for any other bare 61, 62, -1, 3 or 1020 used in these roles that I have missed.

Because this is meant to be a pure refactor, tests should pin down that behaviour is unchanged. For a removed computer (status -1), a technician without the all-computers role still gets `RESOURCE_NOT_IN_SCOPE`. Managed (61) and unmanaged (62) statuses skip that branch. The recovery key lookup still asks for protector type 3. Policy deployment still queries group details with config id 1020. The generated summary and resource-list queries should keep the same criteria values as before.